When the logout request gets a reply that isn't valid JSON, such as a gateway error page, the logout screen breaks instead of telling the user anything. It should instead show the server-error message and keep the user signed in, just as it already shows the network message when the server is unreachable.

In TuiChuActivity, the logout response goes straight into gson.fromJson to build a Personal, and then p.getError_code() is compared against "1000". When the body is an HTML page, such as a 502 from a proxy, Gson throws JsonSyntaxException and nothing catches it. That handler probably runs on a worker thread, so the failure is loud, and the user never gets told what happened. I'll catch JsonSyntaxException and treat a null Personal as an unreadable reply. Then I'll post a toast with R.string.fuwuqi through the handler, the same way the other branches post their UI work, and leave the preferences alone. I'm also flipping the comparison to "1000".equals(...) so a body that parses but has no error_code doesn't throw a NullPointerException. An empty body may also come back from Gson as null, and the null check covers that case as well.

In the test, I'll extend logOutWithoutServer. First I route /tuichu to an HTML 502 page, tap textView391, and expect the fuwuqi toast. After that the existing steps run: server down, tap again, and the wangluo toast. The second tap only works if the first failure didn't sign the user out or close the screen.